The usercenter binding classes look up data-binding variable ids through binding.BindingIds. The rest of the project uses the shared com.mellatro.lib.BR ids. Switch these bindings to BR so each setVariable check and each property-change notification uses the same id the callers pass in.

DetailBonusItemBinding and its sibling bindings (FansEmptyItemBinding, ConfirmStepBinding, AboutBinding and others) compare the incoming variableId against BindingIds.model, BindingIds.params, BindingIds.listener or BindingIds.viewModel in setVariable. They also pass the same constants to notifyPropertyChanged. If callers use BR ids and the two tables assign different integers, setVariable probably returns false and the model never reaches the layout. Fields bound through this id table would then stay empty.

The fix is to import com.mellatro.lib.BR and use BR.model, BR.params and the other fields in place of the BindingIds equivalents. Doc comments that mention BindingIds._all should read BR._all. The dirty-flag masks and setter logic stay untouched. I still need to check that BR defines every field these classes use, and to find any other file that still imports binding.BindingIds. A test should call setVariable(BR.model, model) and confirm it returns true and the model is stored. It should also check that an unrelated id still returns false.